The chat message model type is still called Message2, and the numeric suffix suggests a leftover second version rather than the one message type the app uses. Every consumer, including the chat controller, the message repository, the status and flag helpers and the sectioned message mapper, has to import and qualify Message2 and its nested kinds such as TypingOn, ItemTimestamp, ItemStatus and Announcement. I want the type to be named plainly Message everywhere, with no change in behaviour, so the model reads as the single canonical message type and new code does not spread the confusing name further.

Today the chat controller refers to Message2 in a handful of places. The subscription loop skips the delivery notification when an incoming event is Message2.TypingOn. The send paths build placeholder items with UPLOADING status: sendText uses Message2.ItemProgress, sendReply uses Message2.ItemStatus, and the file upload uses Message2.ItemTimestamp. fileMessages filters the session state for Message2.ItemTimestamp, and setDownloadState copies matching ItemTimestamp entries with a new download status. Nothing about this logic is wrong. The only problem is the name, which is spread across the project through imports and qualified references.

This is a pure rename of the sealed type in the model package. Adding a typealias so both names keep working would leave the old name in circulation and postpone the cleanup. A direct rename keeps the change mechanical. The model declaration itself has to change, and every file that imports it must switch from the Message2 import to Message. That includes MessageRepository, where emitMessages, saveItem, updateTimestamp and updateStatus take Message types, and its aliased import of TypingOn as MessageTyping. It also includes the withStatus and withFlag extensions, whose exhaustive when has no else branch, so every subtype branch must be requalified, and SectionedMessageMapper with its import of Announcement.Kind. Other files probably reference Message2 as well and still need a project-wide search.

The edge cases are name collisions. If anything else in these packages, or any import elsewhere, already uses a class named Message, such as an Android or library type, the unqualified name could resolve wrongly or fail to compile. That needs a look before the rename. KDoc text that mentions Message2 should also be updated so the documentation does not point at a type that no longer exists.

Behaviour must stay identical, so the existing tests should pass after only their references are updated. Tests should still confirm three things. A TypingOn event does not trigger notifyDelivered. sendText, sendReply and the file send each save an item of the expected subtype with UPLOADING status. setDownloadState changes only the ItemTimestamp entry whose fileId matches.